The "blank-pages" flow should show the new MainScreen from app.print3, matching the crop and editor screens. It is not registered as a route in the nav host today. Its back, ready, printer-settings and pick-document actions must reach the existing destinations.

Today MainScreenComposable calls viewMainScreen from the old screens package. It passes onNavigateBack, onNavigateToPrint, onNavigateToSupport and onNavigateToScan. The app.print3 MainScreen takes onBack, onReady, onPrinterSettings and onPickDocument instead. So I switch the import and rename each argument. I keep every lambda body as it is: pop the back stack, navigate to "print/$documentId" with the same popUpTo block, and go to "profile/support" and "printers/scan". A thin adapter or a compatibility shim would only keep the old screen alive for no reason. I am not sure the last two pairings fit the new names, since printer settings going to support and pick-document going to scan is odd, so that needs a check against what MainScreen expects.

CropScreenComposable and EditorScreenComposable move to app.print3 the same way. ZaltevikNavHost needs composable entries for "id-card", "upload/images/crop" and "blank-pages", or none of these screens can be reached. A test should open "blank-pages", fire onReady with an id, and check that the destination is "print/{id}" with "blank-pages" gone from the back stack. It should also check that onBack pops.